Album taps in the picker's album list still report through a listener in the unclear `hd` package. The gallery fragment and the hosting activity already expect the app's own gallery contract. Tapping an album, whether its cover loaded or failed to load, should reach that contract with the album's id, name and cover path.

Right now AlbumClickListener takes the row holder's listener and calls onAlbumSelected with the album id, cover URI and name, in that order, on the `hd.AlbumSelectionListener` type. The gallery code is moving to `app.gallery.contract.AlbumSelectionListener`. Its only method is onFolderSelected(albumId, folderName, albumPath), where albumPath is the cover picture's path. I switch the import and call onFolderSelected with id, name and coverUri, matching that order. The cover and name are both Strings, so keeping the old order would still compile and silently swap them. That is the main thing to get right.

AlbumTapListener, which sits on the error image, needs the same change, and so does the row holder's import. Whatever else implements the old interface, probably the activity that GalleryFragment casts in onAttach, still needs a look. A test should tap an album row, once with the cover loaded and once with it failed, and check that the listener receives id, name and cover path in exactly that order.